The six-digit passcode sent during account creation can be worked out by anyone who knows the email address and roughly what time it was generated. Passcodes should be unpredictable, so that two requests for the same address get unrelated codes.

Right now `TwoFactorCode.generate` is deterministic for any address of at least five characters. It takes the first five characters of the email, padding short addresses with random characters. It turns those characters into hex Unicode codes and then into octal, and multiplies the non-zero octal digits together with the non-zero digits of the Unix time divided by 40. It divides that product by a trailing part of the time value and keeps the first six digits. Anyone with such an address and a clock can repeat this. The `substring(0, 6)` step also assumes the quotient has at least six digits. Tweaking the arithmetic would not change the fact that the inputs are guessable, so I am dropping the derivation and its helpers entirely.

Instead, I'll draw a number below 1000000 from `SecureRandom` and format it with `%06d`. This keeps exactly six digits, including leading zeros, which the existing `\d{6}` check relies on. Because the code can no longer be recomputed, I need to check that verification compares against the stored code rather than calling `generate` again. My new test generates twice for the same address and expects different results. Two draws can coincide about one time in a million, so this test can rarely fail by chance.